The pet stamina purchase dialog in the store doesn't work as it should. Its "my balance" label and its purchase confirmation text should show the right currency icon, points or diamonds. When the balance is below the price, it should show a recharge entry. Diamonds can be recharged and should open the recharge flow. Points cannot be recharged, so that entry should only say the balance is short. The code around this should also compile again.

The dialog formats its texts through PayTextHelper calls, setPayText for the label and action text and bindRechargeText for the short-balance entry. Those calls do not match a usable helper, so I am writing a small helper class for the store dialogs with setPayTypeText and setRechargeButton, and pointing the dialog at them. I'm not inlining the spans in the dialog, because other store dialogs probably need the same currency-icon text. setPayTypeText builds prefix, then an ImageSpan sized to the TextView's text size over the currency word, then suffix. payType 1 gives points and anything else gives diamonds. If the drawable is null, the currency word is skipped entirely. setRechargeButton treats only payType 2 as rechargeable and clears the click listener otherwise, so a points shortfall can't open showCertificateDialog.

The dialog logic itself stays as it is. The balance is cast to int for display, so 12.7 shows as 12. The check is strictly balance < store.discountPrice, so an exact match still allows the purchase. Other call sites in the project, such as pet view binding and win-rate display, probably also name methods that don't match and need a look in the same pass. Tests should pin down three things. Equal balance and price keeps valueText enabled. A short diamond balance shows maxText with a click listener. A short points balance shows the plain "星光币不足" text with no listener.